The sign-in, account and sharing helpers that the screen tests share currently live in the fragments test package, under a name that ties them to the share screens. They are already used by the restore and home-screen tests as well, and tests in other packages, such as activity or application tests, cannot use them cleanly from there. The helper should sit with the application, be named for screen tests in general, and be reachable from any test package. The new-shares home-screen test should then keep working against it without any change in behaviour.

NewSharesFragmentTest statically imports USER, PASSWORD, account, newAccount, share, shareCount, shows and waitFor from SharesScreensTestSetup. It imports the nested Account type from that class and calls SharesScreensTestSetup.signIn() directly. All of this works without a plain class import only because the helper is in the same fragments package as the test. The test itself signs in, builds an Account for the default user, has a new friend account share "Holiday" with two images, then opens MainMenuActivity and checks the new share shows until it is opened.

I am moving the helper into the application package as ScreensTestSetup and broadening it. It will also hand out objects from the app's graph and handle the configuration download, so tests outside the fragments package can use it too. A thin forwarding class left in the fragments package would keep the old imports compiling, but it would leave two names for one thing. Pointing every caller at the new location is cleaner. The class also stops being final and gets a protected constructor, so test classes can extend it. This test does not need that. It keeps using static imports, which touches the least code.

In this file, every static import has to move to the new class. Account must be imported as ScreensTestSetup.Account, and signIn() is now called through ScreensTestSetup. Because the class is in another package, it needs its own explicit import. The same rewiring applies to CursorDataViewFragmentTest and RestoreScannerFragmentTest. The list helper no longer comes from the shared setup, so CursorDataViewFragmentTest probably needs its own version, which fits the Fragment and FragmentActivity imports it is gaining. This file never used list or the dropped CS_NS constant, so neither affects it. Any other user of the old name still needs a look.

Nothing about this test's scenario or assertions should change. What has to hold afterwards is that it compiles against the moved helper and still passes. The share count and the shown share should behave as before, and the share should drop off the home screen once it is opened. That shows the move kept signIn, share and waitFor behaving the same.